The chat voice-recording button in ChatView misbehaves in a few edge cases. If the system cancels the touch gesture while recording, the recording bar can stay stuck. A quick release or discard can also try to stop the recorder before it has finished starting on the IO thread, which leaves the recorder and its file inconsistent. When the view is torn down, the audio playback timer keeps running. Recording should end cleanly in all of these cases, and nothing should outlive the view.

When a recording starts, ChatView starts the chronometer right away and launches an IO coroutine that creates the file through provideAudioFile, stores it in audioFile and calls audioRecorder.startRecording. The discard path and the send path each launch their own IO coroutine that calls stopRecording and then deletes or takes audioFile. Nothing orders these coroutines. A fast tap or drag-away can run stopRecording before startRecording, or read audioFile while it is still null. The result is a recorder left running or a file that never gets cleaned up. I'll keep a reference to the start job in a Job field and have both the discard and send coroutines join it before they stop the recorder. Joining keeps the simple launch-per-action structure. Cancelling the start job mid-way could leave the recorder half-initialised.

The touch listener returns false for anything it doesn't list, and that includes ACTION_CANCEL. So when a parent intercepts the gesture, the state machine never leaves TouchDown or DragLeft. I'll handle cancel only from those two states and move to DragOutside, which is the existing discard path. That way a cancelled gesture deletes the recording rather than sending it. Other states still return false, as before.

onDeinitView releases mediaPlayer and shuts down stickerLoader, but it leaves audioPlayTimerTask and audioPlayTimer alive. A tick after release would then touch a released player. I'll cancel both there first. Tests should pin down three things: a release right after press still stops and discards or sends the right file, ACTION_CANCEL during a drag deletes the file and returns the bar to idle, and no timer callbacks fire after onDeinitView.